The `TaskBean` field for a transfer's remote thumbnail is misspelled `thumnailUrl`. It reads oddly everywhere it is used, including adapter comments, and makes the field easy to mistype or miss when searching. Rename it to the correct spelling across the code base without changing how thumbnails load.

Right now `bindThumbnailByType` sends type 0 tasks to `bindRemoteThumbnail` and every other type to the local path. `bindRemoteThumbnail` checks `task.thumnailUrl` with `TextUtils.isEmpty`. If the field is non-empty, it passes the URL to `WyFileUtils.loadImageAndDownload` with the `ImageSpec.MIDDLE` dimensions and the file-type icon as the loading drawable. Otherwise only the icon is shown. The misspelling lives on the `TaskBean` field itself, so I rename the field rather than add an alias. An alias would leave two names for one value and keep the typo in use.

Every writer and reader has to move together, or the build fails. `TransferProviderHelper` fills the field from `downloadBean.thumbUrl` and from `uploadBean.thumbUri`, so both assignments change. The adapter's comment and its two uses change as well. Other references probably exist, so I'll search the project for the old spelling. If anything serializes the field by name, that still needs a look. A test should confirm that a type 0 task with a URL still gets a downloaded drawable and that an empty URL still shows only the icon.